The auth contract shared by the profile, feedback and certification screens has parameter names that do not describe the data they carry. Names such as name, idCard or fileName appear where the presenter actually forwards login fields, profile fields, or a user id and device, and every screen names the same methods differently. Because almost every parameter is a String, a caller can swap two arguments without the compiler noticing. The contract and all its implementers should use one consistent set of names that match what each value really is, so that argument order can be checked by reading the code.

Today the contract's method names and parameter names describe identity certification: a person name, id card, region codes and front and back images. The presenter does something else. submitLawyerAuth passes its eight values straight into LoginBuild.login, in the order received. submitCompanyAuth passes six values to userInfoBuild.setupUserInfo and then echoes the first five back through showAuthResult, leaving out the sixth. getALiYunOSSToken forwards two Strings to CaseCenterBuild.getALiYunOSSToken, and its javadoc speaks of fileName and type and a reverse order. The implementations are no better. The presenter's own parameter names (accessKeyId, companyName and so on) differ from the interface's, and each activity and fragment except AuthenticationActivity invents its own names for showAuthResult and submitPersonAuth.

The cause is that the names drifted away from what is forwarded. Renaming the methods or replacing the String lists with typed request objects would be cleaner, but every screen implements this contract, so that would be a much larger change. Renaming parameters leaves behaviour and binary signatures alone, because Java binds arguments by position. So the plan is to align the names with the downstream calls. submitLawyerAuth gets the login fields (loginType through avatar). submitCompanyAuth and showAuthResult get gender, birthday, province, city, email, plus type on the submit side. getALiYunOSSToken gets userId and device. queryCertificationInfo gets userId. submitPersonAuth gets the same eight profile and password names on both View and Presenter. queryCaseList probably carries feedback content, images and two boxed Integer types. userExt4Lawyers gets lawyer practice fields. For those last two, and for the presenter's submitPersonAuth, I still need to look at the request builders to confirm the order.

The javadocs have to follow. The boxed-Integer note moves to feedbackType and problemType, which can still be null. The swap warning on the View's submitPersonAuth now points at mobileCheckNo and mobileNo. The OSS token note should say the order matches RewardContract.getALiYunOSSToken, which I need to check before asserting it. Every implementer gets the same names for readability, even though the compiler would accept anything. That covers AuthenticationActivity, MineNewFragment, AuthSelectAdvIndustryAcy, FeedbackActivity, AuthNextActivity, AuthActivity and the presenter, plus the other implementers.

Nothing changes at runtime, so tests should pin down ordering. The presenter forwards submitLawyerAuth's arguments to login unchanged. submitCompanyAuth hands showAuthResult the first five submitted values and never the sixth. getALiYunOSSToken passes userId first and device second.